The camera-permission dialog listener imports ContextCompat under the meaningless alias a_2. Anyone reading the permission check cannot tell which class it calls into. The class should be referred to by its real name, with behaviour left exactly as it is.

CameraPermissionClickListener handles the dialog click. It first checks whether the app itself holds CAMERA by calling checkSelfPermission through a_2, which is ContextCompat imported under an alias. It compares the result to PERMISSION_GRANTED, and only in that case does it grant the site at once. The alias carries no meaning and hides a common AndroidX call behind an unclear name. The same pattern shows up elsewhere, such as G0_2 for WindowInsetsCompat and Resumable and TaskScope for Continuation and CoroutineScope, and those are getting the same cleanup. So I am dropping the alias rather than choosing a better one, because the plain class name is the clearest.

This is a rename only. The import becomes plain ContextCompat, and the single call site changes to match. I should search this file for any other use of a_2 so nothing is left pointing at the removed alias. Nothing at runtime changes, so the real check is that the file compiles. Any existing test of the granted and not-granted paths should pass unchanged.